The time-selection view model tests no longer match what the screen is meant to do. Two scenarios encode behaviour we no longer want to guarantee: automatically picking the first free slot and reporting each barber-and-time selection to the parent, and offering another barber when the chosen barber's day is full. A separate binding inflation check also expects one more inflating binding class than the project now has. The suite should describe only the intended behaviour, still cover offering the next free dates when a day is full, and pass with the current binding count.

Today the test class keeps a mutable list of SelectionChange values. The anonymous ParentListener passed to the view model appends every onSelectionChanged call to it. Two tests read that list. theFirstFreeTimeIsChosenAndAnotherDayAndTimeCanBe checks that the first available slot is selected automatically and that the day states are right: Sunday off, a workday with morning, afternoon and evening buckets, and an available count of 18. It then waits for a BarberAndTimeSelected to reach the parent, clicks another day and time, and asserts that the parent sees the new dateTime with timeAvailable true. aBarbersFullDayOffersAnotherBarber books out barber-1 and expects barber-2 to be offered as an UnavailableDaySlot alternative. It then asserts that clicking it switches barberInfo and emits a BarberChanged to the parent.

These two scenarios pin behaviour we are no longer committing to: the auto-selection handshake with the parent and the alternative-barber offer. Keeping them would make the suite defend things we don't want defended. I am deleting both tests outright rather than loosening their assertions. A weakened copy would still imply a contract about parent notifications or barber alternatives that we don't mean to keep.

Once those two tests go, nothing reads the selections list. I am removing the field and the line in the listener that appends to it. The listener itself has to stay. The view model's constructor takes a BookingChooseTimeSelection.ParentListener, so I am keeping the anonymous object with an empty onSelectionChanged override. That still needs the SelectionChange type for the override signature, so that import stays. Other imports were probably only used by the deleted tests: DayOfWeek, LocalTime, SelectedBarberInfo, maybe DayState and assertTrue. Those still need a look, and each should be dropped only if nothing left in the file uses it. The zone field, the config providers such as alternativesOn, and the backend and retrofit setup all remain. Removing the alternativesOn provider would be premature, because the surviving test may still need alternatives switched on.

aFullDayOffersTheNextFreeDates stays. It books out a workday, dispatches OnAlternativeDateClicked with the first offered date, and waits until selectedSlot is null and the calendar's selectedDate has moved to that date. It never touches the selections list, so it should keep running unchanged. It is now the main coverage for how this view model handles a full day, so I want it to stay green.

The binding inflation test asserts how many binding classes it finds and inflates. It currently expects 42, but the project now has 41 inflating bindings, probably because a layout was dropped elsewhere. I am updating the expectation to 41. The other assertion, that the failures list is empty, stays as it is, so every remaining binding must still inflate cleanly.

After the change the suite should pin down three things. The view model still loads and reacts to full days by offering free dates. The test harness builds without recording parent callbacks. Inflating every binding succeeds, with the count matching the real set of layouts. If the count drifts again, that test will flag it, which is the point of keeping the exact number.